In the score panel, the method that builds the two number displays stores them in variables named `bestScore` and `goalScore`, and the comment above them talks about a "best score". The values shown are actually `GameData.reviveItemCount` and `GameData.restartItemCount`, i.e. the black-hole count and the king-fruit count. The misleading names make the code hard to read and easy to break during later edits. Names and comment should describe what is really displayed, and on-screen behaviour must stay exactly the same.

The method creates a content group and makes one number group from `GameData.reviveItemCount` at size 9. It positions that group by digit count: x is 50 when the value is at least 0 and below 100, 20 from 100 up to 999, and 10 from 1000. In every branch y is 40. A negative value matches no branch, so the group stays at 0,0. The method then adds a second number group from `GameData.restartItemCount` at -50, 40, but only when `showRight` is true, and returns the group.

Nothing about this logic is wrong. The only issue is that the names `bestScore` and `goalScore` and the comment describe scores, while the values are the item counts. I will rename the locals to `blackHoleCount` and `kingFruitCount` and update the comment so it explains the same offset rules for the count.

Renaming the `GameData` fields could also seem natural, but they are probably referenced elsewhere, so I am leaving them alone. The task does not require that wider change. The Chinese "current score board" comment is also outside what I'm touching. Both names are method-local, so no other code has to change. A test, if any, should confirm that the positions and the `showRight` gating are the same for values of 99, 100, 999, 1000 and a negative number.